In the "waiting to publish" drafts list, the gap under each item keeps getting bigger every time the list is reloaded. One reload adds another 14dp at the bottom of every card, so after a few refreshes the list looks broken. The spacing should stay at a single 14dp no matter how many times the drafts load.

The load routine in WaitForPublishDraftFragment rebuilds draftDelegateEntities, creates a new NewDraftListAdapter, and then calls pullRecyclerView.addItemDecoration with a new LinearSpacesBottomItemDecoration of 14dp. The existing comment already admits the problem. A RecyclerView keeps every decoration it is given, so each reload puts another decoration on top of the old ones, and their bottom offsets add together. The adapter gets replaced each time, but the decorations never do.

The fix I'm going with is a private decorationAdded flag on the fragment. The decoration is added only when the flag is false, and then the flag is set. I thought about moving the call into view setup, but the spacing relies on getActivity() and DensityUtil, and I'd rather keep the change local. Removing decorations before adding a new one would depend on what pullRecyclerView exposes, and I'd need to check that first. One thing to watch: if the fragment's view is ever recreated while the fragment instance stays the same, the flag would stop the decoration from being added to the new view. That case probably needs a look. A test should load the list twice and check that the item spacing is still 14dp after the second load.